The app's activities are still written against older base libraries, `shared.lib.core.base.ui`, `lib.freight.common.core` and `com.freight.framework.base`, while the shared freight core base class has moved and renamed its lifecycle hooks and helpers. The location test screen, along with the other activities, needs to build and behave as before on top of the shared freight core. It should keep its title bar hidden, keep event bus registration off, and keep toasting the provider name when the provider's status changes or it is disabled.

Today this activity extends the old `BaseActivity` from `shared.lib.core.base.ui`. It overrides `hasTitleBar` and `useEventBus`, both returning false. In `initView` it finds the text view and picks a provider. In `initListener` it checks location permission and requests updates with minTime 0 and minDistance 0, reporting provider status changes and disabling through `showMessage`. The shared base now lives at `shared.freight.core.base.activity.BaseActivity` and its hooks have new names. The old overrides would no longer compile, because `@Override` has nothing to match. Without the annotation they would silently never be called. So each override has to follow the new name: `isTitleVisible`, `isEventBusEnabled`, `initViews`, `initListeners`, with the `super` calls renamed to match. Calls to `showMessage` become `showToastMessage`.

I am only renaming, with no adapter layer and no keeping of the old names. The sibling activities `GetLocationActivity2`, `TextCarryActivity`, `CaptainListActivity` and `CashZjActivity` move to the same package and names at the same time. Keeping two vocabularies would split the codebase. I still need to check that the new base calls `initViews` before `initListeners`, because the listener code depends on the provider chosen during view setup. A quick manual or instrumented check should confirm three things: the title bar stays hidden, no event bus registration happens, and disabling a provider toasts its name.